The tafsir bookmark list no longer builds: its relative-time label calls the date formatting helper as an extension on the timestamp, and that is probably no longer how the helper is declared. Bookmarks should still show time today, day and month this year, otherwise month and year.

Right now timeAgo in TafsirBookmarkAdapter formats both the bookmark's createdAt and System.currentTimeMillis() with "yyyy-MM-dd" and then "yyyy", and compares the strings. A same-day match gives "HH:mm", a same-year match gives "dd MMM", and anything else gives "MMM yy". Every call uses the receiver form, createdAt.formatDate(...). The helper now probably takes the millis as its first argument instead of being an extension. DonorAdapter and QuranHistoryDialogAdapter need the same fix.

I am only switching each call to formatDate(createdAt, pattern) and formatDate(nowAt, pattern). The patterns, the order of the branches and the string comparisons stay exactly as they are, so the logic is untouched. I am not adding a local extension wrapper, because that would just hide the helper's real signature. A test should fix nowAt and check one timestamp for each of the three branches. It should also check that midnight and a change of year count as calendar boundaries, not 24-hour spans.